The app cannot ask for the classify list or a config value with the caller's own query parameters (for example a location), since only fixed parameters are accepted today. There is also no way to move a user's cash-back into their change balance. Both are needed so screens can fetch location-aware lists and let users move that money.

Today the service's `getClassifyList` takes only `positionId` and `classifyId` as separate `@Query` values. `getGetConfig` takes a single `configKey`. A caller that needs to send another parameter, such as location, has no way to do it. I could keep widening those signatures with more `@Query` arguments, but the set of parameters differs by caller. So I prefer overloads on the same paths that take a `@QueryMap Map<String, Object>` and leave the existing methods untouched for their current callers. Retrofit probably rejects null values inside a query map, so callers must leave out absent keys rather than put nulls. I still need to check that `Map` and `QueryMap` are imported.

The cash-back transfer is a plain POST with no body. I do not know its real path, so I will mark the assumed `/prod-api/api/account/transferToChange` as unconfirmed in its comment, and the backend needs to confirm it. The request wrapper layer probably also needs entry points for these calls, and that still needs a look. A test should check the built URL: the map entries appear as query parameters on the classify and config paths, and the transfer call uses POST on the assumed path.